The splash test builds the splash activity directly and does not check that it is the app's real launcher. If the manifest's launcher entry changed, the test would still pass. The test should launch the game the way a user does and confirm which activity opens.

Right now `launch()` in GameTest calls `Robolectric.buildActivity(YYLSActivity.class)` with no intent. The splash test then checks the application type, the OAID pref, the "Splash ad" view and that no next activity has started yet. None of that touches the manifest. A broken or moved launcher intent-filter would go unnoticed, because the activity class is hard-coded. I could add a separate manifest-parsing check. It is simpler to ask the package manager for `getLaunchIntentForPackage(app.getPackageName())` from `RuntimeEnvironment.getApplication()` and pass that intent into `buildActivity`.

That intent probably comes back null if no activity declares the launcher filter. The helper still builds `YYLSActivity` by class, so building alone proves nothing. The real proof is an assertion in `theSplashAdShowsThenTheGameStarts` that `splash.getIntent().getComponent().getClassName()` equals `YYLSActivity`'s name. That fails when the launcher resolves elsewhere, but not when it is missing, since Robolectric fills a null intent with one naming `YYLSActivity`. The other tests that call `launch()` should keep working, since they get the same activity, now with a real intent.